The phone test harness is racy. Tests that wait for a screen to appear, such as the help form, hand-roll their own polling loops. Reading a message box right after an action can return an empty string before the game's timer has drawn it. The two-second wait for commands is sometimes too short for the game's timer. The suite should pass reliably without each test writing its own sleeps.

Today `expect` polls `commands()` every 10 ms for at most 200 tries and then asserts. `box()` reads `screen()` at once, with no wait at all, so a box that the timer puts up a moment later comes back empty. Tests that need a particular Displayable, like HelpForm in the pause-menu walk, spin their own loop on `current()`. The root cause is that the event queue and the game's timer run asynchronously to the test thread.

I'll add a `waitFor(Class)` helper on Phone. It polls `current()` with `isInstance` for up to 200 × 10 ms and returns the current displayable, so tests can replace their inline loops. I'll raise `expect` to 500 tries, since timer-driven transitions like a clean-up with more pause ticks can take longer. `box()` will poll until `screen()` is non-empty, for up to 200 tries, which means it now throws Exception. Its callers probably need their signatures checked. `waitFor` deliberately doesn't assert, because the caller's next step fails clearly anyway. A test should pin down that `expect` and `box` still fail when the wanted state never arrives.